When the font selection dialog is dismissed with the window's close control instead of the Cancel button, it is not treated as a cancel, so the caller can still get back the font picked so far. Closing the window should behave exactly like Cancel: the dialog hides and no font is returned.

At present, FontSelectionDialog sets my_cancelflag only in the Cancel button's action listener, and getFont() probably returns null only when that flag is set. A user who picks a face or style and then clicks the window's close control skips that path. The flag stays false, and the caller receives the in-progress font as if it had been confirmed. I'll register a WindowAdapter in the constructor whose windowClosing sets my_cancelflag to true, next to where the cancel button is wired. That keeps the cancel logic on the one flag that getFont() already consults, instead of adding a second code path. I'm assuming the default close operation already hides the dialog; I'll check this, and the test will confirm it. The field's javadoc also needs to say the flag covers the close control.

For the test, I'll extend the existing cancel test instead of writing a new one. After the Cancel round, I call resetStates() so the flag is cleared, show the dialog again, and dispatch a WINDOW_CLOSING event. Then I assert that the dialog is no longer visible and that getFont() returns null. That covers both halves: the window actually closes, and no font comes back.